The generated WAFv2 model and exception classes carry boilerplate that trips Kotlin style checks and reads poorly. It includes explicit `.set(...)` calls on the error-metadata attributes, empty `apply {}` blocks in `correctErrors()`, and single-field `hashCode()` bodies that build and return a throwaway `var result`. We want idiomatic, lint-clean code that behaves exactly as it does today.

In `WafTagOperationInternalErrorException`, the init block calls `sdkErrorMetadata.attributes.set(ServiceErrorMetadata.ErrorType, ServiceException.ErrorType.Server)`. The Builder's `correctErrors()` is an `apply` with an empty body, and `hashCode()` stores `message?.hashCode() ?: 0` in a mutable `var result` only to return it. All three work, but the IDE and linters flag them: `.set` can be index assignment, an empty `apply` is just `this`, and a one-field hash with a `var` is a single expression. The sibling exceptions and models such as `CaptchaConfig`, `AllowAction` and `GetMobileSdkReleaseResponse` repeat the same shapes, so I'm fixing them all the same way rather than suppressing the warnings.

The semantics must not move. Index assignment lowers to the same `set` operator call, so the Server error type is still written at construction. `correctErrors()` still returns the same builder. The hash is still 0 for a null message, consistent with equals. I'll keep the null-message comment above the expression-bodied `hashCode`. Tests should confirm the error type is Server, and that equal messages (including both null) give equal hashes.